Collapsing an expanded folder row in the document list sometimes removes the wrong sub view. When several folders are open, or their sub views are added out of order, closing one folder drops whatever view was stacked on top most recently, not that folder's own view. The list then shows stale contents or loses the wrong level. Closing a folder should remove exactly that folder's sub view, plus anything nested above it, and leave the rest alone.

Today the collapse path in the row's click handling hides `lin` and then calls `frameLay.removeViewAt(frameLay.getChildCount() - 1)`. Its comment assumes the newest child of `frameLay` always belongs to the folder being closed. The expand path runs differently. The handler builds a `Document_list_sub` after the scroll and appends its content view to `frameLay`. Nothing records which folder owns which view. So as soon as the order of open and close stops being strictly last-in-first-out, collapse pops a view that belongs to another folder. For example, two sibling folders may be opened, or the closed folder may have deeper levels stacked above it.

I'll keep a map from each `Document_bean` to the view the handler added for it. It is an identity map, because the bean's equals/hashCode probably isn't meant for lookup and I want the exact instance from `listdatas`. On collapse I take the bean's view out of the map and find its index in `frameLay`. I then remove it together with everything above it, since those views are nested inside the closed folder. If the view isn't found the index is negative, and I skip removal rather than pop an unrelated view. The map entries for nested views removed this way stay behind, and that probably needs a look. A test should open two folders, close the first, and check that only its view (and views above it) is gone.